The messages test suite does not cover what happens when a user taps a private-message notification in the new-messages list. That notification should open the letter it refers to and show its title. Without a test, this path could break without anyone noticing: the notification would stay in the list but open nothing or the wrong page. We want a test that creates a letter and a notification pointing to it, taps the notification, and checks that the letter page opens with the letter's title.

The existing tests in MessagesTest sign in through Session, seed the fake backend Store, open NewMessageActivity and act on rows through the rowOf helper, which finds the RecyclerView child that holds a view. The private-message kind of notification is not covered yet. I'll follow the same setup. I create a "privateMessage" record with a title and content. Then I create a "newMessage" with type 20 whose content is a small JSON object carrying the letter's id. From what the list expects, 20 is probably the private-letter type, but I should confirm that constant in the adapter before relying on it. I mark the notification isRead 1 so that the click exercises only navigation and not the mark-as-read request, which the earlier test already covers.

After clicking the row, I take the next started activity from the Robolectric shadow and assert that its component is PrivateMessageDetailActivity. Checking the class alone could pass even if the wrong id were passed, so I also build the detail activity from that same intent and wait for "平台来信" to appear. That proves the id taken from the content JSON reaches the detail page and the letter is actually fetched. The fake backend probably needs to serve the privateMessage lookup, and that still needs a check.